Goods item rows show wrong content once a view is reused or bound again. A product name that sits next to the cold-chain mark or the combined-goods tag gets extra leading spaces every time it is bound. The name drifts further right, and the stored name itself picks up spaces that then show up wherever else it is used. The strike-through original price, and the weight, custom ID and barcode lines in the combined-goods list, stay visible from an earlier item even when the current item has no such value. Each row should show only its own data, and the product's name should stay unchanged.

Today the cold-chain branch posts a runnable that reads the mark's width and divides it by the name's text size. It then loops, prepending three spaces to product.name on each pass, and sets the text from product.name. The combined-goods branch does the same with two spaces per pass, measured against cold_chain_zu. Both runnables assign the result back into product.name. So every bind of the same product object adds more padding on top of the previous padding. When both icons apply, the two paddings also stack on the model. The model is being used as scratch space for display layout.

The fix is to pad a local copy, starting from product.name, and set only the TextView. That raises a new issue. The two runnables no longer see each other's work, so whichever calls setText last decides the final text. When both icons show, I need the combined-goods runnable to add the cold-chain padding itself, sized from mColdChainMark.getWidth() divided by the same text size. It should then add its own two-space padding and set the text. It runs later, probably, because it is posted later in the bind. I will guard the cold-chain part with "1".equals(product.ext.cold_chain). That condition has to match whatever the cold-chain branch uses to show the mark, and I still need to check that product.ext cannot be null on this path. I keep the count-based loops and the leading " " exactly as they are, so the visual offset for a single icon does not change. I am not switching to spans or margins, because that would be a layout change well beyond this bug.

The visibility problems have the same root: reuse without reset. The original-price view is set VISIBLE when a price exists, but nothing hides it otherwise, so a recycled row keeps the stale strike-through price. I will add an else branch that sets it GONE. In the combined-goods adapter's bind, weight, id and barCode are each shown only when their field is non-empty, and are never hidden. Each of them needs the matching else branch that sets it to GONE.

Edge cases I am considering. A zero width at post time gives a count of 0, so no padding is added, which is the same as now. The cold-chain mark may not be laid out yet when the combined runnable runs; in that case its width reads 0 and the padding is short, though the stored name still stays clean. A product with the cold-chain flag but no combined goods goes through only the first runnable, which is now idempotent.

A test should bind the same product twice and then check two things. First, mTvGoodsName holds the same text both times. Second, product.name still equals the original value. With both icons present, the shown name should carry both paddings. Binding an item that has an original price and then one without should leave the original-price view GONE. The same pattern applies to weight, ext_code and bar_code in the adapter.